An open group chat keeps showing the name it was launched with. If the group is renamed in its settings, or by another member, the title bar stays stale when the user returns to the chat. The chat should show the group's current name whenever it refreshes its group state.

Today the chat's title comes from the chatName passed in when the activity starts. loadGroupState calls fetchGroupInfo and reads only the user's group role from the response, then goes on to fetchGroupData for mute and notice. The group name in that same response is ignored, so a rename never reaches the title bar. loadGroupState probably runs again when the chat comes back to the foreground, since the resume in the test is expected to bring in the new name. That makes it the right place to pick up the name, and it needs no extra request and no rename broadcast to listen for.

In onSuccess I set chatName from data.getGroupName() and call setTitle with it. Keeping chatName in step matters because other code probably reads it. I still need to check whether an empty name from the server should fall back to the old title. A test should create a group and open the chat with a placeholder name, then pause it and rename the group in its settings. After resuming, tv_center_title should read the new name.